The Robolectric test classes each reset the app's process-wide singletons on their own. Each resets a different set, so leftover state such as another test's server, database or settings can leak into later tests. Every test should start from a fresh install the same way.

Today QuestionJobsTest clears only QuestionRepository.instance and CityCodeCache.instance before each test. It never closes the database or re-runs MyApplication.onCreate(). SignedInTest clears a longer list and re-creates the application. LoginJobsTest closes AppDatabase, clears NavigationHelper, DialogManager.loggedIn and the activity stack, and re-creates the application too. None of the three lists match, so a singleton one class leaves alone can carry the previous test's state into the next. I'll put one reset in ServerTest that covers the union of all three: close the database if it is open, null every singleton, clear the login flag and the activity stack, then call onCreate(). A static helper fits better than another @Before in the base class, because the subclasses need it at different points. SignedInTest runs it right before registering a user, and LoginJobsTest runs it before swapping in its scheduler.

In QuestionJobsTest the @Before then shrinks to a single call, and its QuestionRepository import goes. Its CityCodeCache import stays, because the file probably still uses it elsewhere. The questions tests now also get a re-created application and a closed database, which they did not have before. A test should confirm that running the question jobs after the login and signed-in tests still reaches this class's own server.